The destination plays list only has plain play names to show. The list adapter, though, insists on full fine-play objects, so callers must build entities they don't have just to show a title. The adapter should take a simple list of strings and put each one in the row title. Tapping a row should still open the play detail screen. With no play id to pass, every row opens the same screen.

Right now D_DestinationPlayAdapter holds a List<FinePlayEntity>. In onBindViewHolder it sets rural_play_title from getTitle(), and the click listener starts RuralSelectedPlayDetailActivity. That intent carries getFpId() as an extra, keyed by the activity's simple class name. The image, address and time views are looked up but never filled. So the only things the adapter takes from the entity are the title and the id. The data feeding this screen is probably just names, so needing FinePlayEntity is the mismatch. I'll change the field and the constructor to List<String> and bind ruralplay.get(position) straight into the title. I considered keeping the entity type and asking callers to wrap their strings. That would mean inventing entities with no real id, and the extra they carry would point at nothing. So I'm dropping the extra and updating the comments to say every row opens the same detail screen.

What else changes: every place that builds this adapter must now pass a List<String>, and those callers still need a look. RuralSelectedPlayDetailActivity also needs checking. Once no extra arrives under its simple class name, it must cope without crashing on a null or default id. The list is still held by reference, so callers must notify the adapter after changing it. Tests should pin down two things: each row's title equals the string at its position, and a tap starts the detail activity with no extras.